Many request methods in the server client have parameter names that don't match what they carry. In several, the names are swapped: `sendNotif` sends its `usuario` argument as the message. In others the names are unrelated, such as `getProducto` sending `company` as the SKU, or are misspelled (`usserId`, `notfs`). Anyone calling these methods has to read the body to learn what goes where, and that is how arguments end up in the wrong slot. I want every parameter named after the request field it fills. Argument order and what is sent to the server must stay exactly the same.

Each method in this client builds a `RequestParams` from its arguments and posts it through `RestClient`. The keys and the order of the arguments are right. The Java names attached to them often are not. In `sendNotif(usuario, mensaje, ...)`, `usuario` goes under "msg" and `mensaje` goes under "user". In `saveCheckIn`, the parameter called `tipo` fills "company", `contacto` fills "place" and `comp` fills "tipo". `facturar`, `registrarConsumidor`, `recoverUser`, `getProducto`, `loginEspecial` and `getDatosPdv` all have names that look borrowed from unrelated calls, for example `lat` feeding "canjeId" and `logotipo` feeding "company". A few smaller cases are a typo (`usserId`, `notfs`) or a vague name (`data` for "referido"). `hacerPedido` has a misleading flag: `desbloqueaBeneficio` actually sets "bloquearBeneficio".

Nothing is broken on the wire, because Java binds arguments by position. The problem is that the signature is the only documentation a caller sees, and here it points the wrong way. I'll rename every parameter after the key it fills, or after the obvious domain meaning where a key is terse. So `placeId` replaces `user` in `savePlace` and `userId` in `updatePlace`, because those ids are place ids. In `sendNotif`, `page` replaces `cart` for "iosPage".

One way to fix the swapped cases is to keep the names and change which variable goes under which key. I'm rejecting that, because it silently changes what every existing call sends. I also won't reorder parameters to make signatures look tidier. Every parameter stays in its position, and each key still receives the same positional argument it does today. In `sendNotif`, the first argument still becomes "msg" and the second still becomes "user". Only the labels move. The result is a behaviour-neutral rename, and callers in other files compile and run unchanged.

The rename has to leave all conditional logic as it is. The null check that leaves out "id" in `savePlace` now tests `placeId`, which is the same first argument. The `"0".equals(contestId)` guard in `sendNotif` is untouched. The all-four-non-empty billing check in `hacerPedido` keeps its current names. Renaming `desbloqueaBeneficio` to `bloquearBeneficio` keeps the rule that true sends "1" and false leaves the key out. The comment above `registrarConsumidor` warns that the chosen endpoint depends on argument count. Renaming doesn't change the count, so the same overload is still selected.

The callers still need a look. Their arguments don't have to change to compile, but a caller may have been passing values that match the old misleading names rather than the real fields. If a call site puts a device token where `sendDeviceId` now clearly says `userId`, that is a real mismatch, and it should be reported separately rather than fixed inside this rename. I'll also update the `savePlace` comment so it mentions `placeId`.

A test should lock the position-to-key mapping so a later rename or reorder can't swap fields unnoticed. For each method, it should call with distinct sentinel values, capture the `RequestParams` handed to `RestClient.post`, and check that each key holds the expected sentinel. That probably needs a way to intercept the static post, so that part needs a look. The swapped-looking methods matter most: `sendNotif`, `saveCheckIn`, `facturar`, `getProducto`, `loginEspecial` and `sendDeviceId`. The test should also cover the null-`placeId` omission in `savePlace`, the "0" contest omission in `sendNotif`, and "bloquearBeneficio" appearing only when the flag is true.